The order selection sheets read the order form builder's internals directly: the operation code list, the form field list and the selected item. They also ask the builder itself for the current operation code and validity text. That ties the sheets to the builder's field layout and to its member helpers. The sheets should go through the builder's public accessors and shared form helpers instead, so the builder can change without breaking its callers.

Today OrderSelectionSheet passes `orderFormBuilder.operationCodes`, `formBuilder2.formFields` and the value of `orderFormBuilder2.selectedItem` straight to `selectionSheet`. It gets the preselected values from `getOperationCode()` and `getValidityText()` on the builder. Those field reads only work while the fields stay directly reachable. The builder's surface is probably moving to property-style getters, with the "current value" logic kept in a separate `OrderFormBuilderForms` helper. OrderSheetContent is being moved the same way: `currentOperationCode`, `currentFormType`, `getOperationCodes()` and `getFormTypes()`. So I should follow that pattern rather than keep member calls in one file and helpers in another.

The fix is mechanical. Switch the list reads to `getOperationCodes()`, `getFormFields()` and `getSelectedItem().getValue()`. Switch the preselection to `OrderFormBuilderForms.currentOperationCode(...)` and `currentValidityText(...)`. Everything else stays as it is: the titles, the label mappers, the `OrderSheetSelectionHandler` indices 1, 3 and 4, and the Compose change and default masks. The masks depend only on argument position, and no argument moves. I still need to check that the helper methods return exactly what the old member methods did, including null when nothing is chosen, so the sheets preselect the same entry. Any other callers of the removed members also have to be updated. A test should open each sheet with a known builder state and confirm that the same options are listed, the same item is highlighted, and the same handler fires on selection.